When an alert without extra detail arrives after one that had detail, the info view's alert detail area keeps showing the earlier alert's text. Users can then take stale details for the current alert. The detail area should always reflect the latest alert, and be empty when that alert has no detail.

Right now updateAlertDataDetail casts the incoming data to AlertData and refreshes the alert detail text area only when isMoreDetail() is true. If it is false, nothing is touched, so the previous alert's details and accessible name stay on screen. The fix is to drop that guard and always write getDetails() into the text area and its accessible name through UIHelper.invoke. Clearing the area only in an else branch would also work, but writing unconditionally keeps a single path and keeps the accessible name in step with the visible text.

One edge case needs checking. For an alert without more detail, getDetails() may return null or an empty string. setText(null) on a Swing text area probably just clears it, but a null accessible name may behave differently, so I want to confirm what AlertData returns in that case. I also want to update the comment above the cast so it says the text is replaced. A test should push an alert with details and then one without, and assert that the text area and its accessible name no longer hold the first alert's details.